In the astro details screen, tapping the month, year or love fortune buttons records a "Week" usage event, the same as the week button. Usage logs therefore cannot tell these views apart. Each button should log its own distinct event name.

In the click handler of AstroDetailsActivity, the week button's case calls AppUtils.writeLog with "Week" and then opens the webview for "week". The cases for astro_month_btn, astro_year_btn and astro_love_btn also pass "Week", even though they open "month", "year" and "loveyear". The cause is almost certainly a copied block whose label was never changed. Every count for those three views gets added to the week count, so the statistics are wrong.

The fix is to give each case its own label: "Month", "Year" and "Love". These follow the capitalised style of "Week". I am not renaming the webview keys or the titles, and the week case stays as it is. Any report that reads these labels probably needs a look so the new names are recognised. A test should check that each button writes exactly its own label.